In the phone login screen, the handler wired to the "get code" button (tvCode) is named onLoginClick, though it actually checks the phone input and asks for a verification code. The misleading name makes the flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In PhoneLoginActivity, tvCode's click listener is a method reference to onLoginClick. That method first checks whether etPhone is empty and, if so, toasts text_notice_input_phone and returns. It probably goes on to request the verification code. So the handler belongs to the "get code" action, not to logging in, and anyone reading the setup code is misled. The fix is a rename to onGetCodeClick, a name that matches tvCode and what the method does. It is applied to both the method declaration and the method reference in the listener setup. The body stays as it is. I'm doing the same kind of renaming elsewhere: the sign nonce in PhoneLoginActivityVM, the update parameters in CheckUpdateService, and the ShareHelper variable in PetWebPageActivity.

The method is private, so any other callers can only be inside this class. I still need to search it for leftover uses of onLoginClick so the build does not break. I also want to confirm that no separate real login handler is meant to keep that name. No new test logic is needed. An existing test could confirm that tapping tvCode with an empty phone field still shows the input-phone toast and sends no code request.